Printing a quote (preventivo) to PDF can go wrong in quiet ways. If the reservation number comes in with surrounding spaces, the generated file name contains those spaces. If the document header fails to build, the method may still end up reporting success, or crash partway with the output file left open and locked. I want stray spaces kept out of the file name. I want a failed header treated as a failed print that returns false. On any failure, the output file should not stay held open.

Right now StampaDocumento builds nomefile by concatenating the reservation string exactly as received, so any padding ends up in the PDF name. It then hands an anonymous new FileOutputStream straight to PdfWriter.getInstance. If anything throws after that, the catch block prints the error and returns false, but nothing holds a reference to the stream, so it cannot be closed. On Windows that probably leaves the partial file locked. Separately, loadHeader catches its own exception and still returns whatever datatable it had built so far. That can be a half-filled table, or null, which then goes into document.add.

My fix is to trim reservation when building the name and to hoist the stream into a local out, declared before the try, so the catch can close it quietly. In loadHeader I set datatable to null inside its catch, so a failure always shows up as null. The caller checks for null and throws, which sends control into the existing catch and gives the usual false return. I prefer this to making loadHeader throw, because its signature and any other callers probably rely on it swallowing errors, and that still needs a look. A try-with-resources block would also work. But the success path presumably closes the document, which already closes the stream, and I don't want to close it twice or rearrange that code.

A test should cover three things. A reservation with leading and trailing spaces must yield a clean file name. A forced header failure must return false instead of writing a document without its header. After a failure, the output file must be deletable, which shows the stream was released.